The Javadoc on FontIndexRecord says it holds a font index, but the class reads and names a function index. Readers trust these docs when working on formula parsing. The class, getName and getIndex should document function indexes so the comments match the code.

FontIndexRecord sits in the formula ptg package. Its Javadoc calls it a font index record: the reader "reads the font ID", getName returns the "name of this font index", and getIndex returns "the font index". In a formula token, though, this index picks out a function, and getName resolves that index to a function name. The docs therefore mislead anyone tracing formula parsing. This looks like one of several spots where names and comments drifted from what the code does. Nearby files have the same kind of drift, for example a parameter named column that is really an xf index, and axis comments that say top or right.

I am keeping this to documentation. Renaming the class would be the fuller fix, but it would touch every caller. I have not checked how many places construct or refer to it, so a rename needs a separate look. The field value and the method signatures stay as they are, so no behaviour changes and no test is needed beyond the build still compiling.